In the face (emoji) bottom sheet, the ViewPager adapter is an inner class called MyViewPagerAdapter. That generic name says nothing about what it pages. It is also the sort of placeholder name that gets copied between fragments, which makes the class harder to find and tell apart. The adapter should be renamed so the name says it serves the face pages. Behaviour must not change.

Right now FaceDiaFragment declares an inner PagerAdapter subclass, MyViewPagerAdapter, that wraps a list of prebuilt page Views. Its getCount returns the list size, and instantiateItem hands back the page view itself. The fragment keeps an instance in viewPagerAdapter and builds it from the result of setupPagerViews before assigning it to binding.vpGift. Nothing in it is wrong. The only problem is the "My…" name, which doesn't say the pages are face groups. This is part of a wider naming cleanup, in the same spirit as renaming unclear locals like "red" or "ratio" to "remaining" in the wish screens.

I'm going to rename it to FacePagerAdapter. I'll update the class declaration, the nullable field type and the construction site, and leave the constructor, overrides and comments as they are. It stays inner rather than moving to a shared top-level adapter, because merging it with similar adapters elsewhere would go beyond a rename. I still need to search the project for any other use of MyViewPagerAdapter tied to this fragment, although as an inner class it probably has none. There is no behaviour to test. A successful build and a quick check that the face pages still swipe and sync with the tabs is enough.